The callback adapter behind the lock screens is out of step with the classes it drives. It still calls CheckFragment members that now go by other names, and it reads the lockout countdown from AppLockManager2 in a way that no longer matches how that manager is used elsewhere. Other code also now asks an event listener whether its pad accepts input. The adapter should build against the current CheckFragment and lockout manager. Failed attempts should only be counted when no countdown is running. Both real lock screens should report that their pads accept input.

The adapter switches on a type id and casts the target to a LockScreenView or a CheckFragment. For the fragment it still uses the old member names: launchFingerprintUnlock, showErrorTip, onAttemptFailed, failCount and isPatternMode. The fragment now has launchFingerprintActivity, onUnlocked, showRetryError, failedAttempts and isPatternPassword. Around the code, the lockout counter that used to be called pendingCount in some places and count in others is now secondsLeft, read through AppLockManager2.getInstance(). This adapter still goes through getState().remaining in both the LockScreenView branch and the fragment branch.

Both failure branches gate on the countdown being at or below zero. I keep that condition exactly as it is and only repoint it at getInstance().secondsLeft, so this file agrees with LockAppActivity.hasPendingFingerprint and MultiCallbackAdapter, which treat secondsLeft > 0 as "still locked out". The LockScreenView branch keeps its failCount field. Only the fragment's counter is renamed to failedAttempts, which matches what the fragment's reset code already clears. The password lookup keeps the same priority order: lockGroupInfo first, then the pattern, then the PIN. Only the flag name changes.

The listener interface now expects an isEnabled answer. Only a preview pad should refuse input, and this adapter never serves a preview, so returning true for every target type is right. Putting a preview check here would duplicate state the adapter doesn't own. I call onUnlocked with the same decoded-string arguments that showErrorTip got, and I leave the Analytics calls alone. ResultCallback6 and AppLoadTask need matching renames as well. Any other remaining references to the old AppLockManager2 accessors still need a project-wide search.

A test should do four things. First, with secondsLeft positive, a fragment failure event should leave failedAttempts and the persisted unlock error count unchanged. Second, with secondsLeft at zero, both should go up by one and showRetryError should fire. Third, the same two cases should hold for LockScreenView and its failCount. Fourth, isEnabled should return true for every adapter type, and the password getter should return the pattern when isPatternPassword is set and no group info is present.